Two paths in ListenerTask still get their futures through the app's own FutureAdapter.toListenableFuture wrapper: opening a camera capture session (the one that builds the FutureChain) and scheduling a delayed capture. The rest of the camera code probably already uses the AndroidX CallbackToFutureAdapter. Both paths should build their futures the standard AndroidX way, so completion and cancellation behave the same everywhere and the custom adapter can eventually be dropped.

Right now ListenerTask wraps SessionOpenResolver (with the controller, the CameraDeviceInfo and an empty surfaces list) and DelayedCaptureResolver (with the scheduler and its delay) in app.adapter.FutureAdapter.toListenableFuture. The resulting future goes into FutureChain.of for the session path and into FutureUtils.enqueue for the delay path. The delay case already casts its argument to androidx.concurrent.futures.CallbackToFutureAdapter.Completer, so the AndroidX adapter is in use here already. That makes the private wrapper a second mechanism that does the same job, and its cancellation and failure handling may differ in subtle ways. I'll call CallbackToFutureAdapter.getFuture directly at both sites and leave everything around it unchanged: the chain, SessionCallback, the executor from ExecutorProvider, and the enqueue flag.

This only compiles if both resolver classes implement CallbackToFutureAdapter.Resolver, so I need to confirm or adjust that in SessionOpenResolver and DelayedCaptureResolver. I also need to check whether any other caller of FutureAdapter remains before deciding whether to delete it. Tests should pin down three things: session open still completes and fires SessionCallback, the delayed capture completes the outer Completer after the delay, and cancelling the outer future reaches the inner one.